Inside the playlist manager's intent handling, the broadcast calls for playlist loaded, playlist not loaded and playlist expanded are written with a needless outer-class qualifier. That makes the handler noisier and harder to read than the surrounding calls. These calls should read like the neighbouring unqualified ones, with identical behaviour.

In the load branch, the handler calls broadcastPlaylistLoaded or broadcastPlaylistNotLoaded depending on whether playlist is null. In the expand branch it calls broadcastPlaylistExpanded after setting EXPANDED. All three calls are prefixed with Audio546817_PlaylistManager.this. Nearby calls such as setStatus are plain, so the handler probably runs as an instance method of the service itself, or at least in a scope where these members resolve to the same instance. I still need to confirm that no inner class or lambda with its own broadcast methods of the same names would capture the unqualified calls. If one does, I have to keep the qualifier.

I am only dropping the qualifier, so the arguments, the order relative to setStatus and AudioService.playlistExpanded, and the null guards all stay as they are. The redundant nested playlist != null check looks odd, but it is out of scope for this cleanup. A test should check that the loaded, not-loaded and expanded broadcasts still fire with the same file or destination and the same status as before.